The page surface fragments that show a reaction session are built on the plain Android fragment, not on the app's own fragment type. So they cannot be handed out where the app expects one of its fragments, such as when a page admin tab builds its fragment for a content surface. They also carry their own copies of things every app fragment already does: the creation hook, looking up an enclosing component, and the two-argument visibility hint. The surface fragments should be ordinary app fragments, so that tabs can host them and their shared behaviour lives in one place.

Today PagesSurfaceBaseFragment extends androidx Fragment. It overrides onCreate to call super and then onFragmentCreate, which does nothing by default. Its findComponent walks up getParentFragment() looking for an instance of the given class and falls back to the activity, or null. Its setUserVisibleHint(boolean, boolean) just forwards the first flag. These are the hooks an app fragment offers. Because the base is a plain Fragment, the surface tab fragment probably cannot be returned from SurfaceFragmentFactory.createFragment, whose return type is BaseFragment. That factory is about to build a PagesGenericReactionSurfaceTabFragment, which is probably a subclass of this base.

I want the base to extend BaseFragment and to drop the copied members, not keep them as overrides. If I kept the onCreate override on top of a BaseFragment that already hands over to onFragmentCreate, the surface's creation step would run twice. Keeping findComponent and the two-argument setUserVisibleHint would hide whatever BaseFragment does for them. Another option is to wrap the surface in a separate BaseFragment inside the factory, but that adds a second fragment layer for no gain. Before I remove anything, I need to check that BaseFragment really declares onFragmentCreate(Bundle), findComponent(Class) and setUserVisibleHint(boolean, boolean) with the same signatures. Subclasses that override or call them would otherwise stop compiling, or quietly stop being called. The class comment should also say it is an app fragment. The list view, adapter, session and impression tracker members stay as they are.

A test should build a surface fragment through the factory and check that it is a PagesSurfaceBaseFragment and a BaseFragment. It should check that onFragmentCreate runs exactly once during creation, and that findComponent still finds an enclosing fragment or activity of the requested class and gives null when there is none.